Logging a "revisão removida" event on a pleito doesn't show up correctly. When the pleito's logs are read back, the entry comes back as a different log type. Removing a revision should be recorded and listed as itself so the audit trail stays accurate.

In PleitoLogTipo, REVISAO_REMOVER carries the numeric code 18. The comment just above it notes that fromCode scans in declaration order, so when two constants share a code the first one wins. Code 18 is probably already used by a constant declared earlier. That would explain the symptom: the log is stored as 18 and comes back as the other type, never as REVISAO_REMOVER. I could make fromCode smarter, but with two constants on one code there is nothing to tell them apart. The real fix is to give REVISAO_REMOVER a unique code. I am choosing 30, and I still need to confirm that no other constant uses it. The message text and TipoAuditoria.REGRA_NEGOCIO stay the same.

One edge case: any rows already saved with 18 for a removed revision will keep resolving to the earlier constant. That may need a data fix. I should also check that nothing else hardcodes 18 for this event. For the test, ClaimsTests should post a REVISAO_REMOVER log on a pleito and then assert that the logs listing contains REVISAO_REMOVER next to PLEITO_INCLUIR, APROVACAO_INICIAR and PLEITO_MODIFICAR.